The cancel button in ConfirmDialog handles its click in an inline lambda, while the OK button already uses a shared click-handler class. Cancel should be handled through the shared routing of the app's click dispatchers too, so both buttons follow one pattern and the behaviour stays the same.

Today ConfirmDialog gives okButton a ClickHandler(this, 0), but cancelButton gets an inline lambda. That lambda calls onCancel with the dialog and dismisses unless the callback returns true. The comment above the bindings states that contract: either callback returning true keeps the dialog open. Several other screens are moving their inline listeners onto routers in app.clicks, such as ClickActionRouter, ClickDispatcher and ReportClickRouter. The natural home for this one is ClickRouter, which RecordOptionView also starts using. So I bind cancelButton to ClickRouter(2, this) and add the import. I don't move it into ClickHandler next to the OK button, since the cancel action goes through ClickRouter like RecordOptionView's watermark listener.

Whatever the router runs for action 2 on a ConfirmDialog must keep the exact steps. It calls onCancel?.invoke(dialog). It dismisses when the result is null or false and keeps the dialog open only on true. I still need to check that ClickRouter can reach onCancel and dismiss(), and that action 2 there is not meant for something else. A test should pin down three cases: cancel with no callback dismisses, a callback returning false dismisses, and a callback returning true leaves the dialog showing.